IconLoader's field holding its database icon fetcher is called `width`, and IconFetcher's database helper is called `bitmap`. Both names are misleading: one suggests a dimension, the other an image. Anyone reading call sites or tests such as `loader.width!!.icons[it]?.width` can easily misread them. The names should say what the fields actually hold, with no change in behaviour.

Today IconLoader has a `@JvmField var width: IconFetcher?`, and its KDoc says "[width] fetches cached icons from the database". IconFetcher takes its SQLiteOpenHelper as `bitmap` while also holding `icons`, a HashMap of Bitmaps. The AppsChangedTest check makes the confusion plain: it reads `loader.width!!.icons[it]?.width`, where the same word means the fetcher and then a real bitmap width. I am renaming these to `fetcher` and `database`. I am not introducing an accessor, because `@JvmField` exposes the field directly, so a rename is the smallest honest fix. The KDoc on both classes gets updated with the names.

Since this is a field rename under `@JvmField`, every Kotlin or Java reference to `width` on IconLoader and `bitmap` on IconFetcher has to change. That probably includes the IconLoadingTask code that reads the fetcher, and those places still need a look. In the test, I point the `apply` block and the assertion at `fetcher`. The expected values stay the same: `listOf(2, null)` and the "Could not decode icon" log. That pins down that only names moved.